Two tests in MessagingJobsTest are flaky or wrong. The row-rebinding test fails whenever a later inbox sync legitimately rebinds the recycled row to Marta's conversation at another position, even though no stale bind happened. The new-chat test waits for message requests to a conversation path that does not match the chat it opens. Both tests should check only what they are meant to check.

The rebinding test binds one ViewHolder first to position 2 and then to position 1. It records every text set on mc_conversation_partner_name, waits until "Luis" shows up, idles the main looper for a while, and then asserts that "Marta" never appears. The goal is to catch a stale asynchronous bind for position 2 landing after the bind for position 1. But a sync of the inbox that runs later can rebind the same row to Marta's conversation, which is correct behaviour, and the test treats that as a failure. I want each recorded name tagged with row.getLayoutPosition() at the moment the text changes. The test then waits for "Luis@1" and asserts that "Marta@1" never appears. Only Marta's name landing while the row sits at position 1 counts as the bug. Marta at any other position stays allowed. I could drop the assertion, or compare against the adapter's data instead, but tagging with the position keeps the intent and stays small.

In the second test the wait filters StubServer requests for a path ending in /conversations/ad/3001/1003/messages. The chat under test probably corresponds to ad 2002 and user 101, so that wait counts requests for the wrong conversation. The path should become /conversations/ad/2002/101/messages. The test should still require at least two 404 polls before it checks that no generic error message is shown.